When a dynamic-calc or storage-type sync is sent to the cube and the cube rejects it, the error is written to the log and then dropped. The caller sees a successful sync even though the cube never applied the change. One case is a member that exists in the model but has not yet been added to the cube. Callers need to know when the cube rejected a sync, so it can be reported or rolled back instead of leaving the model and cube silently out of step. The failure should reach the caller, and it should still be logged.

Today `DynamicCalc.syncDynamicCalc` walks the members and collects items for any that need a change. If nothing was collected, it sends nothing. Otherwise it sets trace info, builds an `OlapCommand` and calls `executeNonQuery`. The catch block around that call only does `log.error(e)`, so the exception stops there. The comment above the block says so plainly: a failed command is only logged and not rethrown. That is the root of the problem. The cube's refusal is fully visible in the log, but the method returns normally, and callers keep going as if the sync had worked.

The smallest fix is to keep the `log.error(e)` and add `throw e` after it. I'll update the comment so it says the failure is logged and rethrown. I don't want to wrap the exception in a new type. Callers that already handle failures elsewhere will probably see whatever the OLAP layer throws, and keeping the original exception preserves its message and cause. I also keep the behaviour where nothing is sent if every member was skipped. That path never calls the cube, so it can't fail. I still need to check what `throw e` compiles to given the method's declared exceptions. The caught type is `Exception`, and precise rethrow only works if what the try block can throw fits the signature. If it does not fit, I'll need a runtime wrapper instead. I should also look at the callers of `syncDynamicCalc`. Any caller that relied on the old silence, for example a batch that syncs several dimensions in turn, will now stop at the first rejection, and I need to decide whether that is acceptable for each one.

For the test in `CubeDataTest`, I need a member the cube will refuse. I'll insert C13 straight into `t_eb_structofentity` under model 1003, with its parent set to the existing entity 3301, so it is in the model but not in the cube. I then load it through `ModelCacheContext.getOrCreate(1003L, true).getMember("Entity", 0L, "C13")`. Before loading it I open a connection with `ShrekOlapServiceHelper.getConnection` for dataset 9301, and then call `ShrekServiceFactory.DYNAMIC_CALC.syncDynamicCalc` with a singleton list holding that member. The test asserts a `RuntimeException`. That assumes the OLAP error comes out unchecked, which I should confirm.

Cleanup has to happen even when the assertion fails. The finally block closes the connection with `ShrekOlapUtils.close`, deletes row 3313, and reloads the model cache so later tests do not see C13. Those new imports come with the test: `Collections`, `OlapConnection`, `Member` and `ShrekServiceFactory`.